The API interfaces for goods, users and common endpoints declare every method as returning ApiCall, but that type does not match what the project's HTTP client, Retrofit, actually hands back. The callers have to work against a wrapper that no longer fits the rest of the networking layer, and the presenters' success callbacks are written against it as well. The goods API should expose its endpoints as standard Retrofit calls. Every endpoint, path and request body stays as it is, so screens such as order confirmation can enqueue these requests and read the responses the usual way.

Right now GoodsApi declares its fifteen endpoints, from goods_list through shop/collect_list, as returning ApiCall of some HttpResult type. The annotations are plain Retrofit: @POST with a path, @Body for the request object. So the paths and bodies already match what Retrofit expects. Only the return type is custom. Callers enqueue a BaseRequestCallback whose onSuccess receives an ApiCall and an ApiResponse. OrderConfirmPresenter does exactly this for the consignee list and the good detail.

The need comes from the rest of the networking layer moving to Retrofit's own Call and Response. UserApi and CommonApi are getting the same treatment. The presenter's callbacks are switching to Call and Response too. If GoodsApi kept ApiCall, its return types would no longer line up with the callback signatures, and probably not with whatever call adapter the Retrofit instance is built with either. The simplest consistent step is to make every method return retrofit2.Call with the same generic payload and to import retrofit2.Call. I could keep ApiCall as a thin alias or adapter, but that keeps a second call abstraction alive for no gain. Changing only some interfaces would leave callers mixing two types.

The edge cases are mostly generic shapes. Some endpoints return a raw HttpResult with no type argument: collectGood, collectShop, addSellGood, addBuyGood and refreshGoods. These have to stay raw so callers that pass a raw HttpResult to BaseRequestCallback still compile. getShopGoodsList reuses the goods_list path but expects ShopMo<GoodsMo> instead of ListData<GoodsMo>. It keeps that distinct payload type, and only the wrapper changes. getCategories and getImperfectList take no body and must stay that way.

Other code has to follow. Every caller of GoodsApi that names ApiCall or ApiResponse in a callback needs updating, along with BaseRequestCallback itself. I'd expect its onSuccess to take Call and Response now, but that still needs a look. The presenters touched in this same pass also move from the old Router to ARouter and rename the binding fields. That work is separate from the interface change, so I'll keep it apart when checking what breaks. Once nothing else refers to ApiCall, it can probably go.

For tests, I want to pin down that each GoodsApi method, given a MockWebServer-style backend, sends a POST to the same relative path with the same JSON body as before. I also want the response to deserialize into the declared HttpResult payload. The two endpoints that share goods_list should each parse into their own type. A compile-level check that OrderConfirmPresenter's callbacks accept Call and Response would catch any caller I miss.